The base activity has several small bugs. The guide dialog can stay attached after its activity is destroyed, which leaks a window. The openKeyboard helper hides the soft keyboard instead of showing it. Inside a nested callback, a call to onResponse may reach the wrong receiver. One branch of the request flow never dismisses the loading indicator, so the spinner can stay on screen forever. All four should be fixed.

In onDestroy the activity only unregisters its receiver and does nothing with mDialogGuide. If that dialog was built on this activity, it outlives the activity's window and leaks. I don't want to dismiss it every time, because it could belong to another context. So I check whether the dialog's context is a ContextWrapper whose base context is this activity, and only then dismiss it and set the field to null. I check the base context because a Dialog wraps its context, often in a ContextThemeWrapper. That check needs the ContextWrapper import.

openKeyboard calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY, which does the opposite of its name. I'll use showSoftInput with SHOW_IMPLICIT on the given view. In the deeply nested anonymous callback, the bare onResponse(0, errorCode, responseDatas …) could bind to a method on the inner class. I'll qualify it as BaseActivity.this.onResponse so the activity's handler is the one called.

In the later branch, the inner if starts the activity with intent1 after calling setIsRecordStart(false), and it has no else. That path leaves the loading indicator up. Adding an else that calls popupWindowUtil.dismissLoading matches the outer else. Tests should check that the guide dialog is dismissed on destroy only when it belongs to this activity, that openKeyboard shows the IME, and that the loading indicator goes away when the inner condition fails.